The avatar loading registry still stores and cancels loads through an older image-loading helper with its own target type. The views are moving to Glide, so the targets they create cannot be registered here. Avatar loads started with Glide should be recordable per user and cancellable through the same registry, so stale avatar requests stop when a caller asks for that.

Right now AvatarLoadingManager keeps a HashMap from user id to a DrawableImageViewTarget. addAvatarLoadingInfo puts the target, which replaces any earlier entry for that id. cancelAvatarLoading looks the id up, does nothing if it is missing, and otherwise calls ImageLoader.cancel on the target and removes the entry. The trouble is the type. Views such as LinkChatEventView now load with Glide.with(...).load(...).into(new GlideDrawableImageViewTarget(...)), so the registry has to take GlideDrawableImageViewTarget. Cancelling should then go through Glide.clear, which is Glide's own way to stop the request bound to a target. Wrapping Glide targets in the old helper type would keep two loading paths alive for no benefit, so I am changing the field type, the method signature and the cancel call directly.

The behaviour stays the same: an unknown id is still ignored, and a cancelled entry is still removed from the map. Every caller of addAvatarLoadingInfo probably needs a look to confirm it now builds a Glide target. A test should check three things: cancelling a registered id calls clear and removes the entry, cancelling an unknown id does nothing, and adding again for the same id replaces the stored target.